The Robolectric test for collecting money from the receiving list does not set up the backend's collect-money lookup. So it is unclear what the screen receives when the pay screen opens. The test should feed a realistic response for two ship orders with a combined amount, so it runs the real collect flow.

The test collectMoneyOpensThePayScreenWhereNoPaymentCompletes builds ReceivingListActivity with index 2, picks tab 2, and clicks collect. It extends ServerTest, which lets tests stub endpoints through server.answer. Nothing answers "receiving/spShipOrder/findActualCollectMoney.jhtml", so the collect action probably hits an unanswered request. It may then fail, or it may never reach the pay screen for the reason the test name claims.

I'll stub that endpoint before building the activity, so the response is ready when the click fires. The payload has success true and isCanCollectMoney true, a comma-joined shipOrderSns string with a trailing comma, totalCollectAmount 565, and a collectMoneyList with per-order amounts 320 and 245. Those add up to the total. This is a fixed canned response rather than a change to production code, since the behaviour under test is the pay screen opening. The test should keep asserting that the pay screen opens and that no payment completes.